The case screens that let a user attach an image (new case, case detail, case notes) ask about external storage through checker classes in separate packages. They should all use the one shared utility checker, so the permission-or-open-editor decision comes from a single place and stays consistent across screens.

In CaseNewCaseFragment, after the picker returns, I resolve the source Uri with FileOpener.getResultUri. Then ExternalStorageChecker.needsPermission decides the path. If it is true, I request WRITE_EXTERNAL_STORAGE through PermissionHelper, and a CaseUriAction carries the Uri forward. Otherwise I build the ImageEditorActivity intent directly. The import here comes from device, while CaseDetailFragment imports from storage. I want this fragment, CaseNotesChildFragment and CaseDetailFragment all on app.util.ExternalStorageChecker, asking it through isGalleryEnabled.

The main risk is semantic. The new name reads like "is a gallery available" rather than "is a permission needed". I still need to confirm it returns true in exactly the cases where needsPermission did. If it doesn't, the branch silently inverts, and the editor could open with no permission granted. If I find a mismatch, I'll adjust the condition rather than the branch bodies. The branches themselves, the CaseUriAction handoff and the 10002 request code in the notes fragment all stay as they are. A test should pin both outcomes. When the check is true, a permission request carrying the same Uri is issued. When it is false, the editor intent is started with that Uri.